Calling SignIn "google" with a serverClientId never reaches the credential provider. When no provider is available, nothing reports an error either. The request to the provider and the "no provider" failure were left disabled because the callback type they need was not in the build. Callers need either a credential or a clear rejection, with code FAILED and a message starting "getCredentialAsync no provider", instead of a call that does nothing.

Right now the google branch picks an executor and runs the non-null checks on activity and executor. It then resolves a provider. If the provider is null it just returns; otherwise it also returns without calling onGetCredential. Both uses of the callback are commented out because DelegateWrapper was not yet available. The comment near the end says the early return is there so the reject below is reached only when serverClientId is missing. So with a serverClientId the PluginCall is never resolved or rejected. DelegateWrapper is now in the build, so I can enable the import and create it with the same arguments as the commented line, 19 and the call. I then route both outcomes through it. A null provider gets onCancelOrFailure with a GetCredentialProviderConfigurationException, and a present provider gets the activity, request, executor and callback.

I am sending the missing-provider error through the same callback rather than calling call.reject here, so that both failure paths reach the JS side the same way. The callback's error handling probably settles the code as FAILED and the message from the exception, but I still need to check that mapping in the wrapper. The test should cover a host with no Play services and no provider. Calling SignIn "google" with serverClientId "x" should reject with a message starting "getCredentialAsync no provider" and code "FAILED". The existing serverClientId rejection and the gms check should still pass.